The audited-loan search report has no test of its own. We need a check that, for a branch and a minimum amount, only loans at or above that amount come back, each with its owner's details. That way a regression in filtering or row layout gets noticed.

The other tests in this class drive reports through Report.make and then assert on Report.status. None of them touch the audited-loan search, rte.bl.branch.checkbra.SearchAudLoan. I want one case that pins both the amount filter and the row format. I don't want to change the report itself, only cover it. The fixture needs a fresh home and a policy record for I0000001 that links to person N000000001, who has a name and an empty address. It also needs an audit file for branch 001 holding two loans: 00050000 for I0000001 and 00001000 for I0000002. The threshold is 00010000, so only the first loan should appear. The owner name probably comes from the policy-to-person lookup, which is why those records are seeded.

Padding is an incidental detail, so I collapse runs of spaces and assert on the start of the output rather than on the exact spacing. I expect a status of "1". The row should begin with I0000001, then "Malee Dee", then the dates and the trailing fields in order. I0000002 must not appear anywhere, which confirms that the below-threshold loan is excluded.